The three game settings (monster respawn, charge speed, difficulty) live in static fields on UiRenderer whose names say nothing about what they hold. This makes the settings code and its tests hard to read and easy to confuse. The fields should be named for the settings they hold, with behaviour unchanged.

Right now UiRenderer keeps the monster-respawn toggle in tickCounter, charge speed in frameCounter, and difficulty in cursorPos. GameCanvas sets their defaults in initValues and cycles them in the 2500 settings handlers. MenuScreen reads them to pick the 开/关, 慢/中/快 and 容易/正常/困难 labels. Another class maps cursorPos to its own local cursorPos index and gates respawn on tickCounter != 2. Those misleading names are the whole problem, and the clash with the other class's own cursorPos makes it worse. I'm renaming them to monsterRespawn, chargeSpeed and gameDifficulty rather than adding comments or wrapper accessors, since a rename fixes every reader at once and changes no behaviour.

Every reference has to move together. That includes the name strings SettingsTest passes to num(), which probably looks fields up by name, so a stale string would only fail when the test runs. The test should keep pinning the same values and label texts for each setting under the new names.